The helper that passes server responses back to the subscription activity for the "get subscribe link" and "close subscription" operations has a name that says little about what it does. I want a name that describes its role, so the subscription flow is easier to read and maintain.

The subscription activity builds a subscribeParams holder with the private checkbox, current user and progress dialog. It then gives manager3 a SubscribeMessageCallback built from the activity and an integer code, 0 for ServerOperation.GET_SUBSCRIBE_LINK and 1 for ServerOperation.CLOSE_MELLERIA_SUBSCRIBE, before calling runSyncTask. The class probably just relays the server result to the activity, tagged with that code, and does not handle anything itself. "Callback" hides that, so I am renaming the class so the name reflects that it forwards messages. The constructor arguments and the 0/1 codes stay exactly as they are.

This is a rename only, with no change in behavior. The class file has to be renamed, and every other place that builds or refers to the old name needs updating; I still need to search the project for those. Nothing new needs testing. A build plus a quick run of both the get-link and close-subscription flows should confirm the activity still gets the response with the right code.